The search screen's code talks about "filtering" the search results, but nothing is filtered. The results are passed to `addNativeRingtoneAds`, which returns the same ringtones with native ad rows mixed in. Anyone reading the helper's name, the local variable, the field Javadoc or the inline comment will think rows are being removed. The naming and comments should describe what actually happens: a second list with ad rows is shown, and the plain list is kept for click and playback. Behaviour must stay exactly the same.

In `performSearch`, the worker thread fetches results, marks favorites and downloads, and, when the device is online and `activity.isPremium()` is true, calls `filterRingtones(tracks)`. That helper only wraps `activity.dataManager.addNativeRingtoneAds(activity, tracks, 3)` in a try/catch and returns null on any exception. If the returned list is non-null and non-empty, it becomes what the adapter shows. The original list goes into `extraData`, which ends up in `extraTracks` and is used for click and play. So the "filtered" list is really the longer list with ads in it, and the "unfiltered" list is the plain one. The naming says the opposite of what the code does, and that invites wrong changes, such as someone assuming `extraTracks` is a subset.

I will rename the helper to `addAdRows` and the local to `withAds`. I will also rewrite the Javadoc on `extraTracks`, on `performSearch` and on the helper, plus the inline comment, so they talk about ad rows and the plain list. I am deliberately leaving the control flow alone: the online-and-premium condition, the size check, the null fallback and the count passed to the data manager all stay as they are. This is a naming change only. Renaming the data-manager method is a separate concern, and it probably has other callers that would need a look.

Since the helper is private, the rename only needs to be applied in this file. I am also aligning a `TypedEntry` constructor parameter named `title` with the `name` field it sets, in the same spirit. No behaviour changes, so existing behaviour tests should pass unchanged. A useful test would pin down the contract: when ads are added, the adapter gets the list with ads and `extraTracks` holds the plain list. When the helper returns null or an empty list, the plain list is shown and `extraTracks` is null.